The "more apps" buttons call the host activity's old link-opening method. The activity's URL-opening helper now goes by a different name, so these calls no longer match it. Each of the three promoted app entries should still open its store page as before.

MoreAppsClickListener switches on an index. For cases 0, 1 and 2 it calls activity.openLink with a fixed store URL and returns. Elsewhere in the project the activity's helper is probably being renamed to openUrl, so these three calls will stop resolving. The fix is to point each call at openUrl and keep the URLs, the switch, the early returns and the default branch exactly as they are. I am not adding a compatibility alias on the activity. Two names for one action would only let stale callers linger.

I still need to search the project for any other callers of openLink and confirm that openUrl takes a single String, just as openLink did. A test should check that tapping each of indices 0, 1 and 2 passes the matching store URL to openUrl, and that the default index opens nothing.